The loading dialog is never dismissed once its activity is finishing. Its static references to the dialog and activity are never released either, so the activity leaks and a stale dialog can linger. Cancelling should close a still-showing dialog even during finish, and always let the activity be freed.

Right now cancelDialogForLoading only cancels when mLoadingDialog, activity are non-null and the activity is not finishing. The common case is cancelling from an onDestroy or finish path, and that is exactly where the dialog is skipped. The static fields mLoadingDialog, activity and loadingText are never cleared. So the helper pins the last activity in memory, and setText keeps pointing at a dead dialog. I'll gate on mLoadingDialog.isShowing() instead of the activity state. Cancelling a window whose activity is already being torn down can throw IllegalArgumentException because the window is detached, so I wrap the cancel call and ignore that exception. After that I null all three fields unconditionally.

setText's doc should then say it does nothing when no dialog is tracked, since a cancel now also clears the tracked dialog. It still needs a look that setText and the show path null-check mLoadingDialog. A test should check that cancel during finishing dismisses the dialog and clears the references. It should also check that a second cancel, or a cancel when nothing is tracked, does nothing and does not throw.